The coroutine that SubmitAction launches to open a table has a generic name, MesaTask, which suggests it handles any table operation. It only opens a table (kind 0). It should be renamed to say that, so readers of SubmitAction and the tests don't have to guess what it does.

Today the table-opening coroutine class is called MesaTask. Its doc comment already says it is the coroutine SubmitAction launches to open a table (kind 0) and that it runs AlertCoroutine.openTable. The name doesn't carry that meaning, though. Next to LoginTask in the same package, "MesaTask" reads like something that covers every table action, and it leaves no obvious name for other table operations. I'm renaming the class to OpenMesaTask and keeping its constructor shape (vm, mesaId, cliente, callback, then a null and 0) exactly as it is. That makes this a pure rename with no change in behaviour, so a typealias or deprecated shim isn't worth adding.

Every construction site has to follow. That means the import and the launch call in SubmitAction, and the two tests in SessionViewModelTest: one opens table 101 for "Joana" and the other opens the already-open table 103. I still need to search the project for any other MesaTask references. The existing assertions need no changes: the comanda's cliente, the returned id matching comanda.id, and server.mesaComandaId(103). Those tests already pin the behaviour, so the only thing they need to confirm now is that everything still compiles under the new name.